The response adapter for items in the scheduled-subscription query calls helpers through single-letter names: CollectionsKt.F, Adapters.a, writer.Y, and customScalarAdapters.a and .b. These names say nothing about what they do. That makes the adapter hard to review and hard to compare with its sibling adapters, which are being moved to readable names. I want this adapter to use the same meaningful names as those siblings: a list builder, the string adapter, the writer's name call, and the CustomScalarAdapters fields passed to the type check. Reading and writing should behave exactly as they do now.

Today the adapter builds RESPONSE_NAMES from "__typename" through CollectionsKt.F. In fromJson it reads __typename with Adapters.a inside the selectName loop, where case 0 is the only match. It then calls BooleanExpressions.a with BooleanExpressions.b("FaxPlusPlanSubscriptionItem") and customScalarAdapters.a and .b to decide whether to rewind and read the FaxPlusPlanSubscriptionItem fragment. In toJson it writes the "__typename" key with writer.Y and the value with Adapters.a. When the fragment is present, it writes a second "__typename" from onFaxPlusPlanSubscriptionItem.typename. None of these names is a problem for behaviour, but what they mean is unclear. The sibling adapters for GetUserSubscriptionsQuery Item, ProcessingInfo, Item1 and CartItemFragment are being switched to listOf, Adapters.StringAdapter, writer.name, and customScalarAdapters.StringAdapter and .IntAdapter, so this file should match.

I am only renaming call sites and keeping every argument and its order. The selectName loop, the rewind comment, the inline writing of fragment fields, and the reuse of the local adapter variable in toJson all stay as they are. I could restructure the loop to match the while-loop form used in the GetUserSubscriptionsQuery adapter, but that is a separate change and would blur what this one is about.

The renames only work if the declarations they point to carry these names. listOf on CollectionsKt, StringAdapter on Adapters, name on JsonWriter, and the two fields on CustomScalarAdapters probably change together with the siblings, but I need to confirm that. In CartItemFragment those two fields are read into Set variables. Their final names there should get a look so that the type check here receives the same values in the same positions. A test should round-trip an item whose __typename is FaxPlusPlanSubscriptionItem and one with another typename. It should check that the fragment is filled only in the first case and that toJson writes the keys the same way as before.